The video pager adapter loads its cover and avatar images through a chain of calls with unclear names, such as b.b.a.c_2.u(context)…B0(...), plus an unnamed extra transform step for locked videos. Nobody can tell at a glance what caching, sizing, fallback or effect each call applies. The cover and avatar code should read as plain Glide usage that states its intent: visible videos show the plain cover, locked videos show a blurred cover under the lock overlay, and avatars fall back to the default head image. Behaviour should stay the same.

In onBind-style code the adapter branches on video.canSee(), which per the bean is true unless t_is_private is 1 and is_see is 0. Both branches call the same opaque chain on t_video_img: i0(true), g(), X(720, 1280), then B0 into holder.coverView. The locked branch adds j0(new e.a.a.a.b_2()) before B0 and shows lockView. The avatar uses a similar chain on t_handImg with j0(new ContextGlideTransform(context)) and i(R.drawable.sz_default_head_img). The names say nothing. That makes the file hard to review, and any change to the cover behaviour is guesswork.

I read the chain as Glide's request builder. u(context) and u(url) are with/load, i0(true) is skipMemoryCache(true), g() is dontAnimate(), X is override, j0 is transform, i is error and B0 is into. So I write those calls directly through Glide.with(context). The unnamed transform on locked covers is most likely a blur, given the comment and the lock overlay, so I use BlurTransformation from the wasabeef transformations package. I take that over a hand-written blur because it is the standard library for this and plugs into transform(). I keep ContextGlideTransform for the avatar because it is the project's own class. The 720×1280 override, the memory-cache skip and the error drawable stay exactly as they are. loadPlayPage still runs after the images are set.

The build probably needs the glide-transformations dependency if it isn't already declared, and that needs a look. BlurTransformation's default radius may not match whatever b_2 did, so I should check a locked cover on a device. A test should pin down three things. A visible video gets no blur and a hidden lockView. A locked video gets the blur transform and a visible lockView. A failing avatar URL shows sz_default_head_img.